The readers-club content lambda does not agree with itself about types. Its `valueState` field and constructors use one state-holder type, while several `kind` branches copy that field into locals of a different holder type. The locals map from `composer.currentLocals()` is typed with yet another support type, even though the composer itself is `n1.q_2`. Neighbouring UI classes are moving onto the `n1` state and locals types. This file should do the same, so that it type-checks against the composer and its callers, and every branch renders exactly as it does now.

`ReadersClubContent` is a multi-`kind` composable lambda. It holds an `AppColors` and a single `valueState`, and `invoke` switches on `kind`, with `addressField` handling one of the cases. Every branch starts the same way: it copies `settings` and `valueState` into locals, casts `obj` to the composer `n1.q_2`, and checks the low two flag bits with `shouldExecute`. Several branches also grab `composer.currentLocals()` before materializing a modifier and building a node.

The field and both constructors declare `valueState` as `app.ui.support.MutableValue`. Branches 1, 2, 5 through 10 and `addressField` read it into a `MutableValue` local. Branches 0, 3, 4 and `default` read the same field into an `app.ui.support.ValueHolder` local. Unless one of those types extends the other, those assignments do not type-check. Even if they do, one object is described under two names, which hides what it really is.

The `currentLocals()` results are typed as `app.ui.support.LocalValues`. The composer is an `n1.q_2`, and the related classes I am touching in the same pass type that same call's result as `n1.l1_2`. `BookAddSheet` and `ComposeLambda` already type their state parameters as `n1.w0_2`, and `AuthSheetContent` does the same. So the real cause of the mismatch is probably that this file was left on the old support names while the composer-facing code moved to the `n1` ones.

I could just make the `ValueHolder` branches say `MutableValue` and stop there, which would remove the internal inconsistency. That would still leave this class talking to `n1.q_2` through support-layer types. It would also make it the odd one out among callers that now build and pass `w0_2` instances.

I will use `n1.w0_2` everywhere `valueState` appears: the field, both constructors, and every per-branch local, including the ones that said `ValueHolder`. I will use `n1.l1_2` for each `localValues` and `localValues2`. The control flow stays as it is. The `kind` values stay the same, with 12 from the two-argument constructor and the supplied `i` from the three-argument one, and so does the `(iIntValue & 3) != 2` skip check. The modifier, layout-policy and node-factory calls are also unchanged.

Two things still need a look. First, the branch bodies call members on `state`, such as reads and writes and passing it into child lambdas. I have to confirm `w0_2` offers each of them with the same meaning. Second, I need to check each child composable or lambda that receives `state` or `localValues`, in case its parameter type still names the old support types. Outside the class, every place that constructs `ReadersClubContent` has to pass a `w0_2`. Any caller still holding a `MutableValue` or `ValueHolder` needs the same update, probably alongside the other sheet classes being converted.

For verification, the first bar is that the module compiles with no remaining references to `app.ui.support.MutableValue`, `ValueHolder` or `LocalValues` in this class. Beyond that, a UI or snapshot test per `kind` should pin down three things. Each branch lays out the same rows, columns and boxes as now. Writing to the shared `w0_2` from one branch is visible to the others that read it. A call with flags whose low two bits equal 2 still skips the body instead of recomposing it.